The sale-detail edit dialog calls its framework methods through short, unclear names: a2() to close itself, T0() as its resume hook, y() for a context or fragment manager, n2() to show child dialogs, and T() for resources. Nobody can tell from reading it what the code does, and it cannot be checked against the documented dialog and fragment lifecycle. The same names appear in the sibling dialogs. I want this dialog to use the standard, recognisable lifecycle and dialog method names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Each opaque call can be read from how it is used. a2() runs wherever the dialog should close: the icon click, the end of the save path after saleManager.refresh(), and inside SingleEditReceiver when a "DIALOG_SINGLE_EDIT" broadcast arrives. y() on the dialog is passed to LocalBroadcastManager.getInstance, so it is a Context. T0() is overridden with a super call and a "Resume" log line, so it is onResume. activity.y() is passed to n2() along with TAG6, which matches showing a dialog fragment through a fragment manager with a tag. T().getColor(R.color.translucent_dark) reads a colour from resources. The mapping I plan to use is dismiss(), onResume(), getContext(), show(getSupportFragmentManager(), TAG6), and getResources().

I am renaming these at the call sites rather than adding wrapper helpers to BaseDialog. A wrapper would keep a second vocabulary alive. The sibling dialogs (InputUnitDialog, ToppingSelectFragment, ItemDetailFragment) get the same treatment, including their comments that still mention a2(), so the whole family reads the same way. I still need to confirm that BaseDialog extends a DialogFragment that exposes these methods. I also need to confirm that the activity field's type has getSupportFragmentManager(); it probably is a FragmentActivity.

One spot needs care. In the anonymous BaseAlertDialog inside this class, onCancel first calls dismiss() to close the alert itself and then called a2() to close the edit dialog. If I write a bare dismiss() for the second call, it resolves to the alert's own dismiss and the edit dialog stays open. That call has to be qualified as SaleDetailEditDialog.this.dismiss(). InputUnitDialog has the same pattern and needs the same fix. The dismiss() inside SingleEditReceiver has no such problem, because the receiver is a plain BroadcastReceiver, so the call reaches the outer dialog.

On edge cases: getContext() can be null once the fragment is detached. unregisterReceiver already wraps its work in a try/catch that swallows exceptions, and the receiver's dismiss is wrapped the same way, so that behaviour does not change. getResources().getColor(int) is deprecated but still returns the same colour, and swapping it for ContextCompat is outside this change. Renaming T0 to onResume must keep the super call, or the fragment lifecycle breaks.

A test should pin down behaviour, not names. The dialog closes on the icon click, after a save, and when a "DIALOG_SINGLE_EDIT" broadcast arrives from a newer instance. Cancelling the confirm alert closes both the alert and the edit dialog. The detail and item pickers are shown under TAG6. The receiver is registered on creation and unregistered without throwing. onResume defers to super and then logs.